NodeUpdater still declares itself a SuspendFunction2 and casts its block argument to SuspendFunction2, even though its invoke is a plain two-argument call. It should present itself, and treat the block it receives, as Kotlin's ordinary two-argument function type. That way Kotlin-side callers and the Compose node-update machinery can pass and invoke it directly, matching the sibling lambda classes being cleaned up the same way.

Today NodeUpdater extends TypedValue and implements SuspendFunction2. Its invoke(Object, Object) switches on id. In case 1 it casts the first argument to androidx.compose.ui.node.a and the second to SuspendFunction2. It then reads the current layer name from state.getLayer() so the name travels with the block. Nothing here suspends: invoke is an ordinary synchronous method taking two objects. So the SuspendFunction2 label is misleading, and it probably breaks interop wherever a kotlin.jvm.functions.Function2 is expected. PairFunction, PointerInputLambda, ContentWrapper, ControlPanelContent and InspectionSlotEffect are moving to Function2 and kotlin.Unit in the same way, so I follow that pattern rather than keep a private interface.

I switch the implemented interface and the case 1 cast to Function2, and import Function2 and Unit. Unit is presumably for the other branches' return values, which still need a look. Whatever constructs NodeUpdater or hands it a block must now pass a real Function2. Otherwise the cast in case 1 fails at runtime. A test should invoke case 1 with a Function2 block and check that the captured layer name reaches it.